DepositActions has fallen out of step with the rest of the deposit code. It still reads network data as a Validated type and calls deposit-manager and view-model members under their old names, but the surrounding deposit flow is moving to the new result type and names. Update it to match so the deposit screen builds again. Its behaviour must stay the same: amount edits reach the deposit manager, and the Paysafe web view opens only when network data is present.

Right now DepositActions passes amount changes to depositManager.onInputAmountChange. To start the Paysafe deposit web view, it reads viewModel.viewStateFlow.value.networkData and matches it as Validated. On Invalid it does nothing. On Valid it navigates with depositInfo.currentInputAmountState.inputAmount and the optional paymentMethodId. The view model and deposit manager are probably changing in the same effort: networkData becoming an Either, the state property becoming viewState, and the manager method becoming onDepositAmountChanged. I still need to check those names against the whole project. That is what I'm matching here.

I keep the mapping exact: Left replaces Invalid and stays a no-op, and Right replaces Valid and carries the same value. I could fold the Either instead of using a when, but a when keeps the structure and the comment familiar. I swap the import to arrow.core.Either and update the comment about the no-op case. The call still goes through navigateFromIdentificationStatus, so identification gating stays as it is.

Tests should check two things. First, an amount change reaches onDepositAmountChanged. Second, a Left networkData opens no web view, while a Right opens it with the current input amount and the given payment method id.